Several tests need the app's log lines. Today each one copies the same block: an anonymous Logger listener that trims messages into a list, plus the add and remove calls around it. These copies have drifted. Some keep errors and some drop them, and only some use a synchronized list. The live baccarat test in GameHallActivityTest also hedges. When the baccarat game class is missing from the build, it accepts a logged load failure instead of a started activity. The test should require the game to launch, with the expected ticket and request code, and log capture should be one shared, consistent helper.

Right now liveBaccaratRequestsATicketAndLaunchesTheGameOfMpsGameJson builds its own Logger.LoggerListener that collects trimmed info and error messages. It adds the listener, removes it in a finally block, and then branches through a private classExists helper. If BaccaratActivity loads, it checks the started intent's class, request code 777 and a ticket containing ";38;". If not, it asserts that nothing started and that the class name was logged. That fallback lets the test pass without the game ever launching, which is weaker than its name claims. StreamingTest and TableSwitchTest each carry their own listener. Theirs keeps only info, discards errors and writes to a synchronized list.

I'll add a small AppLog class inside AppHost. It implements Logger.LoggerListener, holds a synchronized, public lines list, and records trimmed messages from both onInfo and onError. A static listen() registers it and stop() removes it. I'm choosing a nested class over a base test class or a JUnit rule because these tests already depend on AppHost. Their teardown also differs: this test uses try/finally, while the streaming tests start listening mid-test and stop in @After. That is why @After has to null-check log, since it is only set if the test got that far. Errors are kept in the shared version, as the hall test needs. For the streaming tests, the extra error lines probably don't matter because they match exact "Selected > Streaming url:" strings and count frequencies of them. Their log.clear() calls become log.lines.clear(), and the unused Logger and collection imports go.

In the hall test I'll drop classExists and the fallback branch. The test should still require "gsInfo = localhost:9933" among the captured lines. It should also require the started activity to be BaccaratActivity with request code 777 and a ticket containing ";38;". If the game class is absent, the test should now fail.